The scan-screens test defines its own WebView shadow that records what gets posted. Another test class already has an equivalent posting shadow, so the same test helper exists twice and the two copies can drift apart. I want this test to use the one shared shadow instead of keeping a private duplicate. The test should still check that scanning fills in the add-to-cart URL, posts the expected body, and behaves as it does now on cancel.

Right now ScanScreensTest declares a nested PostingWebView, annotated @Implements(WebView.class) and extending ShadowWebView, whose postUrl records the URL into postedUrl and the body into postData. scanFillsTheAddToCartUrlAndLoadsIt installs it through @Config(shadows = PostingWebView.class) and pulls it back out with Shadow.extract. WebPageTest probably already has a PostingWebView doing the same job, so keeping a second copy here is just duplication.

I'll delete the local class and point both the @Config and the Shadow.extract cast at WebPageTest.PostingWebView. The shared class names its body field `posted`, not `postData`, so the byte-array assertion has to read posting.posted. postedUrl has the same name in both, so that assertion stays as it is. I'm relying on the shared shadow being reachable from this package and having postUrl record into those two fields. I should look at it to confirm, and also check that it does nothing extra that would change how this test behaves.

Removing the nested class leaves the Implementation, Implements and ShadowWebView imports unused, so they go too. The WebView import is probably still needed by the webView helper and should stay. The expected values themselves don't change. The test still pins the posted URL to "https://shop.example/cart?code=0456&type=QR_CODE" and the body to a single zero byte when custom headers are present, and keeps its cancel-path checks.